In the already-sent orders list, cards get wrong spacing after scrolling. A recycled card that was once the first or last item keeps its extra 10dp top or bottom margin when it later shows a middle item, so the gaps between cards turn uneven. Every middle card should show the normal 5dp spacing.

In onBindViewHolder, the margins of cv_already_send_list are set only in two cases. Position 0 gets 10dp on top, and the last position gets 10dp at the bottom. Middle positions never have their margins set, so whatever a recycled holder last held stays on it. A holder that was bound as the first or last card carries its 10dp into a middle slot.

The simplest fix is to apply the layout's middle margins to every card first: 10dp left and right, 5dp top and bottom. The two existing checks then override that for the ends. I prefer this to adding an else branch because a one-item list still matches both checks, and the last one still wins, so that behaviour stays the same. The wait-pay and wait-send adapters have the same problem and get the same reset. A test should scroll a long list and check that every middle card has 5dp top and bottom margins.